The course-correction check in SmoothProjectileDilation names its second velocity parameter `heldLegit`. That name is unclear and does not say what the vector is compared against. Readers need names that match the role of each value, so the check is easy to follow and to review alongside the other naming cleanups. Behaviour must not change.

`isCourseCorrection` takes the held velocity and a second vector that the code calls `heldLegit`. It measures both lengths and bails out if either is under 0.05. It then takes the cosine between them and the squared difference. It reports a new course only when the cosine is below 0.65 and the gap exceeds 0.0036. The doc comment already talks about a velocity pointing away from the held one, so the second argument is really the baseline or expected velocity. The name `heldLegit` obscures that. I'll rename it to `expected`, which matches `baseLen` and reads naturally in the dot product and subtraction.

This is a pure rename inside a private static method. The thresholds, the early return and the comparison order all stay as they are. Callers pass arguments by position, so nothing else needs to change. I should still check that the callers' own variable names fit the new name. Existing tests of course-correction detection should pass unchanged.